Requests made through RequestManager2 still expect the old RequestCallback type, while the app's callbacks are moving to the shared response-listener interface in the common package. Callers should be able to pass that interface to request(), with the request code still handed back unchanged.

Right now RequestManager2.request(callback, code, paths) takes a RequestCallback and builds the URL from baseUrl plus buildPath(paths). The Volley wrappers in this package, ResponseListener and ErrorListener, are switching to dortadex.tyfu.android.common.ResponseListener. So request() has to accept that type, and the RequestCallback import becomes unused and goes. The catch is the name. This package has its own package-private ResponseListener, the Volley Response.Listener<String> wrapper, which request() probably constructs. A single-type import of the common interface would shadow it, so I write the common type fully qualified in the signature rather than importing it.

Every caller of request() still needs a look, because each one has to implement the common interface now. The code argument passes through untouched, as the Javadoc promises. A test should check three things. A success delivers the same code back to the callback. A Volley error also reaches onResponseError with that code. With the error-listener change, an error with no message, such as a timeout, now reaches the callback under the error's class name instead of being dropped.